On the Results screen, going back does not return to home. Both the system back and the top bar's back arrow should close Results and land on the home screen, where the prompt is still in place and can be generated again. Today back is sent as the top-level "leave the app" navigation, and the top bar's back, which asks for the main screen, does not close Results.

Right now ResultScreen's onBack sends Back.INSTANCE through onNavigate. Back is the top level's "leave the app" event, so Back is the wrong signal for stepping out of Results. Reset is what returns to home, so onBack should send Reset.INSTANCE. onBack is also handed to sharedStateCollector, so that path will now go home as well. I should check whether anything in sharedStateCollector relied on the old Back behaviour.

The top bar's back arrow goes another way. Through the result action dispatch it probably ends up setting the view model's uiState.errorDialogToShow to MainScreen, and nothing in the screen acts on that value. I will watch for that value in composition. When it appears, a LaunchedEffect sends ShowDialog(DialogType) to the view model, which I expect clears the pending request, and then calls onBack. Clearing it first keeps the effect from firing again when the screen recomposes on the way out. I will confirm that ShowDialog(DialogType) really resets the field. Elsewhere, the Done-content lambdas need wrapping so they are valid composable lambdas. A Robolectric test should generate to Results, click the "Back icon", and wait for home with Results gone. It should then generate again with the kept prompt, Save, and check the Saved screen and that exactly one insert went to MediaStore.Images.Media.EXTERNAL_CONTENT_URI.